The shared test helper that drags a finger across a view lifts it almost immediately after the last move, so every drag reads as a fast fling. Now that flings on the ad scroller really take effect, tests that mean a slow drag-and-release get fling behaviour instead. The helper should describe a finger that stops before lifting.

Right now drag sends ACTION_DOWN, then ACTION_MOVE events 20 ms apart through the given points, and ACTION_UP at the final point only 10 ms after the last move. A velocity tracker fed that sequence sees the finger still travelling at full speed when it lifts. That used to be harmless, because AdScrollView's onFling test required the speed to be both above and below the minimum fling velocity, so it could never pass. Once that check is fixed, a release after drag probably counts as a fling and moves a whole screen. Tests written for drag-then-snap would then test the fling path by accident.

I want the finger to rest. I'll send one more ACTION_MOVE at the final point, 300 ms after the last step, and lift with ACTION_UP at that same moment. The earlier samples then fall outside the tracker's recent window, so the measured speed should be near zero and release goes through snapToDestination. With only one point the loop does nothing and the rest still works. The doc comment should say the finger rests. Tests should still check that a slow drag past half a page snaps. A real fling needs its own gesture, probably in a separate helper.